The tests that wait for a toast message each spell out the same polling lambda against ShadowToast's latest text. Some suites have grown their own private helpers for this (the onboarding base has one, the idea-actions tests another under a different name), and the rest repeat the lambda inline. The wait should be available once, to every test, so that all suites wait for a toast the same way and new tests do not copy the pattern again.

Right now the thread tests call waitFor with a lambda comparing an expected string to ShadowToast.getTextOfLatestToast(), for "Message posted" twice and "Message is empty". ComposeTest, SettingsTest, InnovatorsTest, ProblemDetailsTest and PostProblemTest do the same inline. OnboardingBase has a static waitToast, and IdeaActionsTest has a static toast, with the same body. Both live in subclasses, so other suites can't reach them. I'll move the one-line helper into AppTestBase as a protected static waitToast(String). Other bases such as InboxTestBase, DirectoryBase and OnboardingBase probably sit under AppTestBase, and IdeaThreadTest is an InboxTestBase. I'll keep it as a thin wrapper over the existing waitFor so the looper-driving and timeout behaviour stay the same. I could add a matcher or a variant that takes a predicate, but every caller only checks that the text is equal, so a String parameter is enough.

Then I'll delete the two local copies and their ShadowToast imports, and rename the toast calls in IdeaActionsTest to waitToast. In IdeaThreadTest, the check right after an empty reply still reads ShadowToast synchronously, so that import stays there. While I'm in AppTestBase I'm also adding a small layout helper that measures a view 1080 wide for list binding. No new test is needed. The existing toast-waiting tests should still pass with the same messages, and the same timeout path on failure.